Several Robolectric screen tests wait for a RecyclerView, whose adapters diff off the main thread, to lay out a particular child. Each one polls with a layout-and-check loop and then searches the children again to fetch the view it just waited for. The duplicated predicates can drift apart and the code is noisy. Each test should wait once and get back the view or value it was waiting for.

Right now the lottery test waits with `waitFor { layout(list); allViews(list).any { ... } }` and then runs the same predicate again with `first { ... }` to get the view it clicks. It does this twice: once for the tickets' "dynamic_lottery_more_tickets_info" action button and once for the buy block's `dynamic_lottery_right_image` arrow. Both the card header tests and the orders history test repeat the pattern. The predicate lives in two places per call site, and the second search runs again after the wait, which is wasteful and could read a different child if the list changes in between.

I'll use `laidOutUntil(list) { ... }`, imported from `start`. It lays the list out until the block returns non-null and then hands back that value. With `firstOrNull` on the same conditions the block returns the matching view, and the test calls `performClick()` on it directly. Returning a value, instead of keeping a boolean wait followed by a lookup, keeps one predicate per site. The other tests follow the same idea: `ifEmpty { null }?.single()` for the header binding, and `takeIf` for the history texts. In the lottery file the `layout` import may no longer be needed and that needs a look. What the tests must still pin down is unchanged: the buy flow reaches the receipt sheet, and the tickets button click leads on to `MainActivityV2`.